When a pasted video link is being resolved, the screen gives no sign of progress; only the field is disabled. The provider's embed preview also sometimes renders broken or blank, since its markup is not shown as written. Users should see a loading indicator until the lookup succeeds or fails, and an embed preview that renders correctly.

In the observer's LOADING branch, onChanged hides tvErrorMessage, disables etVideoLink and clears any earlier file, but never shows progressBar. So nothing tells the user a lookup is running. I make the bar visible there. In the error branch (the else) I hide it again next to showing tvErrorMessage and re-enabling the field, because that state is terminal. The success branch probably also needs to hide the bar; I still need to check it, or the spinner stays on top of the preview.

For the preview, the code passes thirdPartyVideo.embedHtml to webView.loadData with "utf-8". loadData treats its data as URL-encoded or base64, so raw markup containing characters such as '#' or '%' can be cut short or garbled. Encoding the string by hand is the other route loadData allows, but it is fragile. loadDataWithBaseURL with a null base URL takes the string as it is. A test should check that the bar is visible while loading and hidden after an error, and that embed markup containing '#' or '%' reaches the WebView unchanged.